Each view model in the SDK's account UI calls asyncLoader.load with different named arguments, and the visibility of these view models is not consistent either. The notification settings screen needs to follow the common loader argument names, and its view model should not be part of the SDK's public API, just like the other screen view models.

NotificationSettingsViewModel is public today. Its save path calls asyncLoader.load with the names coroutineScope, block, loadingState and saveResponse. The other view models now use a single set of names: scope, data, flow, onLoadingStarted and onLoadingFinished. So this call site has to change to scope, data (the changeNotificationsOptIn(items.value).execute() call), flow (isLoading) and onLoadingFinished (the result handler). The behaviour should stay the same. The screen is left only when the result succeeds. On failure the edited selection stays so the user can try again.

I am also marking the class internal, the same as the neighbouring screens. It is registered with @KoinViewModel, so I still need to check that the generated Koin module and any consumers outside the module compile with the reduced visibility. A test should check two things. A successful save triggers the exit path. A failed save leaves items unchanged. It should also check that isLoading is the flow driven during the save.